The block classes are cluttered with casts that do nothing, such as `(int)(1)` on integer literals and `(double)` on values that Java already widens in the surrounding arithmetic. They make the recipe registration and the placement-facing code harder to read and review, and they suggest that conversions matter where they don't. Please remove the redundant casts in this block class and its sibling classes. Recipes and placement orientation must work exactly as they do today.

In this class, the recipe call wraps every literal in a cast: the output stack size, the first ingredient's stack size, and the second ingredient's stack size and damage value 6. All of these are already ints, so the casts are no-ops. In `func_149726_b`, the nearest-player lookup casts `x`, `y` and `z` to double before adding `0.5D`. Binary numeric promotion already does that widening, so the result is identical. The facing calculation is the one place where I check more carefully. Today `(entity.field_70177_z * 4F) / 360F` is computed in float, then cast to double, then `0.5D` is added. Without the cast, the float quotient is still computed in float and is widened to double for the addition. The value passed to `MathHelper.func_76128_c` is bit-for-bit the same, so the rounding of yaw to quarter turns and the `& 3` wrap for negative yaw (-90 ending as 3) do not change. I am not changing the arithmetic order, only removing the conversions.

The same pattern appears in the other block classes, and the food classes have casts to `BlockCustomFood` and `EntityLivingBase` that I want to clean up in the same pass. Each of those needs its own check that the declared types make the cast unnecessary and that the code still compiles. A test should confirm that this recipe still needs the second ingredient at damage 6. It should also confirm that placement metadata comes out the same for yaw values such as 0, 90, -90 and 180.